Every place that fetches a DAO from the booking database helper has to cast the result by hand, to BookingExtraDao, ReferenceTypeDao, BookingServiceDao, BookingDao, CreditCardDao, MagentaBaseDao and so on. The casts are noisy, repeated at each call site, and the unchecked ones raise compiler warnings. Callers should be able to ask the helper for an entity's DAO and assign it straight to the DAO type they need, with no cast at the call site. Behaviour must not change: the same DAO instances and the same queries.

Today each caller does something like `(BookingDao) databaseHelper.getDao(Booking.class)`. That is because the helper's getDao returns a general DAO type, so the caller has to narrow it. This happens in several spots in this class: filtering visible extras, merging active reference types, loading all booking extras, active services and the current account's bookings. The mergers, the credit card manager and the entity request processor repeat the same pattern, some of them with unchecked generic casts like `(MagentaBaseDao<T, ?>)`.

The cleanest fix is to make getDao generic in its return type so the compiler infers the DAO type from the assignment target. The unchecked conversion then lives in one place, the helper, and not in every caller. I considered typed accessors per entity, but that adds a method for every entity and the helper already keys on the entity class. With inference, all these call sites but getBookingExtras reduce to a plain assignment. The comments in AbstractMerger and ObtainEntityRequestProcessor that talk about "the cast" need rewording, because there is no cast at the call site any more, but the call is still unchecked and clazz must still map to a MagentaBaseDao.

One edge case is getBookingExtras, which chains `.queryForAll()` onto the call. It has no assignment target, so inference falls back to the method's bound, and that bound has to expose queryForAll. A wrong type still fails at run time, now at the implicit conversion on assignment rather than an explicit cast, so the contract is the same. A test should confirm that getDao(Booking.class) and getDao(CreditCard.class) still yield BookingDao and CreditCardDao and that getBookings returns the same rows as before.